The settings screen clears each athan radio button's background with the bare hex literal 0x00000000, and the same code appears in two places. A reader has to decode it to know it means "transparent". It should read as clearly as the named platform values used elsewhere. Behaviour should not change.

In SettingsActivity, the radio buttons for the athan list are built in two places. One is the initial loop that labels each button from athanArrayList. The other is a later block that sets the gravity and the radio_button compound drawable. Both call setBackgroundColor(0x00000000). That value is ARGB with zero alpha, which is fully transparent. Android already has the named constant Color.TRANSPARENT for exactly this, so I'll use it and import android.graphics.Color. This fits the related cleanups where -1 becomes Color.WHITE, 0 becomes Context.MODE_PRIVATE, and raw SDK numbers become VERSION_CODES.

A comment next to the literal would also explain it, but the name says the same thing and cannot drift out of date. Both call sites have to change together so they stay consistent. The constant's value is the same, so rendering stays identical. The repeated setGravity calls, where CENTER_VERTICAL overrides RIGHT, are a separate matter and I'm leaving them alone. There is nothing new to test. A quick look at the settings screen should confirm the buttons still have transparent backgrounds.